Tests that put Valkyrien Skies ships into a test world have to do their own bookkeeping. Each test resolves the world's dimension id through VSGameUtilsKt, passes that id next to the world whenever it builds a ShipWorld or creates a ship, and needs an @AfterEach hook to remove every loaded ship. That is boilerplate, and a forgotten cleanup lets one test's ships leak into the next. Ship setup in tests should take the world alone and clean up after itself.

Right now TireGripTest gets a dimension string with VSGameUtilsKt.getDimensionId(game.world), builds its ShipWorld with ShipWorld.of(dimension), and calls ships.createShip(game.world, dimension, aabb, at, pivot). It also has an @AfterEach that walks ships.getLoadedShips().all() and calls removeShip on each, because the ship world is probably shared per dimension and would otherwise keep ships across tests. The dimension is always the one derived from the same world, so passing both is redundant and gives a chance of mismatch. I want ShipWorld.of to accept the world and find the dimension itself, and createShip to drop the dimension parameter. Removing ships should move into the test helpers, probably tied to TestGame or to the ShipWorld's life, so no test has to remember it.

The ShipWorld helper and wherever TestGame is set up or torn down have to change too. Other tests that use the old of(String) or createShip overloads probably exist and need updating the same way; I still need to check for them. The rest of TireGripTest stays the same: the hub position, the ship built at 1000 with pivot 64.5, and the click on the controller. A test should confirm that a ship created in one test is gone in the next one, and that a ship's dimension matches the world it was made in.